On a term's detail screen, the favourite checkbox stores the term in whatever category is newest, not in a fixed favourites list. When the user adds a heading, or another category is created later, existing favourites no longer show as ticked. New favourites also land in the wrong place. Favourites should always go to one stable category that no other category ever takes.

Right now TermsDetailActivity works out the category as store.getNextCategoryId() - 1, which is the most recently created category. The comment says this is the same one insertCatWords fills. It then uses that id for isWordInCategory, insertCatWord and deleteCatWordPair. The id depends on how many categories exist. Once the user adds a heading, a favourite ticked earlier lives under an old id. The checkbox reads the new id and shows it unticked, and unticking it deletes from the wrong category. I'd rather not track a "favourites" id in the store or look one up by name. Quotes, Timeline and user headings are all numbered from 1 up, so 0 is free, and a fixed constant avoids any lookup.

I'll define FAVORITES_CATEGORY_ID = 0 and use it for the initial check state and in both listener branches. Whether insertCatWords, or anything else that read favourites through getNextCategoryId() - 1, still uses the old rule needs a look. A test should tick the box, create another category, reopen the screen and see the box still ticked. It should also confirm the word sits under category 0 and that unticking removes only that pair.